In DatabaseDriverType, the field otherClassName and its getter getOtherClassName do not hold a class name. They hold the path of a second jar to load alongside the driver, or "" when none is needed, and the Javadoc has to warn readers about this. The naming should say what the value really is, so that driver-loading code is not misread.

Today DatabaseDriverType keeps jdbcDriverName, jdbcClassName and jdbcFileName, plus otherClassName. Its Javadoc says that despite the name it holds a second jar path. LoadDriverUtil confirms this. It copies the value into otherclassName, and when the value is non-empty it builds a File from it, takes the canonical path and passes that with the driver file's path to initJdbcClassLoader. The value is used only as a file path, and the misleading name is the whole problem. Keeping the name and adding more comments would not help the caller, so I am renaming the field, the constructor parameter and the getter to otherJdbcFileName and getOtherJdbcFileName, to match jdbcFileName. The Javadoc can then simply describe the value.

Behaviour must stay exactly as it is. The empty-string sentinel still selects the single-jar loader, and the current-driver branch still sets it to "". Every caller of getOtherClassName has to move to the new getter; LoadDriverUtil is one, and I still need to search the project for others. Reflection or serialization that refers to the old name also needs a check. I will rename the locals in LoadDriverUtil to match. A test should check that each enum constant's getOtherJdbcFileName returns the same value the old getter did, empty strings included, and that the two-jar loading path still runs.